The instrumented and Robolectric tests cast the result of findViewById to ListView, GridView or TextView, even though findViewById is generic. The casts are redundant noise and probably draw lint or IDE warnings. Drop them across the test sources so the tests read cleanly, with no change in behaviour.

Each of these tests looks up a view by id on an Activity, on a View or on the latest ShadowDialog and then casts it, for example casting block.findViewById(R.id.lv_modify_flist) to ListView. Since the SDK the project builds against, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. Where the call is chained, as with Chats.row(...).findViewById, the result is assigned to a typed local, so inference works there as well.

I'm only removing the cast in assignments that declare a typed local. Inline uses such as host.clickRow(block.findViewById(...), ...) already have no cast and stay as they are. Casts on adapter items, such as MsgInfo or RightSlideItem, are a different matter and remain. The ids and the asserted behaviour don't change, so the existing tests should pass unchanged and compile without the redundant-cast warnings. The same cleanup probably applies to other test files too.